In the payment page's submit check, the protocol/route lookup hands back an opaque pair type, and its values are read through accessors named c() and d(). A comment is the only thing that says which is the agreement title and which is the jump route. This is easy to misread and fragile. The view model's lookup should return a clearly typed pair of strings, first the title and second the route, under a name that says what it resolves. Submission behaviour should stay exactly the same.

Right now checkSubmitOrder calls payViewModel.getProtocolPair(bindFromKey(), null) and gets back an n_2. It treats c() as the agreement title and d() as the route. If the pair is non-null and the title is empty, it opens the route through RoutersUtils.open when the route is non-empty, and submission stops there. Otherwise it passes the title and route to AgreementDialogHelper.showAgreement, with nulls turned into empty strings. The type and accessor names say nothing, so the meaning depends on a comment. I also think the lookup mostly decides a bank-card binding route for the key from bindFromKey(), which here is "3".

I'll have the view model expose this as resolveBankCardRoute and return kotlin.Pair<String, String>. Here I read it with getFirst() and getSecond(). I prefer the standard Kotlin pair over a new data class because it slots in where the old pair was and needs no new type. I'm keeping the existing casts and null checks unchanged, because Kotlin may still hand back nulls for the components and I don't want the branches to behave any differently.

Other things need updating too: the view model method itself, any other callers of getProtocolPair (other pages that override bindFromKey probably use it), and the comment on bindFromKey that names the method. The n_2 import goes away here and w_2 stays. For tests, I'd check that a null pair falls through to the later branches. An empty title with a non-empty route should open the route and skip the dialog. An empty title with an empty route should do nothing. A non-empty title should show the agreement dialog with the route, or with an empty string when the route is null. Pay type 5 should still prompt for confirmation first.